When an asset is loaded through the asset-reading path in `DispatchTask2`, the stream opened from the app's assets is never closed, so each read leaks a file handle. It should always be released once reading ends, whether the read succeeds or throws, so repeated asset loads don't accumulate open streams.

Right now this branch casts `payload` to `ServerHttpClient` and opens the asset named by its `cache` field through the `Context` held in `source`. It copies the whole stream into a `ByteArrayOutputStream` using an 8192-byte buffer until `read` returns -1, then calls `toByteArray`. Nothing calls `close` on the `InputStream`. Every call leaks the asset stream, and if `available()` or `read()` throws partway through, the leak happens on the error path too.

I'll wrap the sizing and copy loop in try/finally and close the stream in the finally block. I'm declaring `output` before the try so that `toByteArray` and the code after it stay outside and keep working unchanged. I'd rather use plain try/finally than try-with-resources here because it leaves the existing `requireNonNull` and the loop untouched and only puts a boundary around them. One edge case: if `close()` throws after an earlier exception, it replaces that exception, which is acceptable here. A test should confirm that the stream is closed after a normal read and also when `read` throws, and that the bytes returned still match the asset's contents.